The login screen code, like much of the app, is cluttered with throwaway local variables. A value is read into a one-off variable such as apikeyStr, msg, userIDstr, sessionid or phonenumber, used once on the next line, and never touched again. This makes the request-building and response-handling code longer and harder to scan than it needs to be. I want these single-use temporaries folded into the calls that use them, so the code reads more directly. Behaviour must stay exactly the same: same parameters sent, same preferences stored, same alerts shown.

In the login activity, the code that handles the response has a failure branch. It parses the "msg" extra into messgenumber, looks that up in AllVariables.ApiMessages into a local msg, and then passes msg to mCommonmethods.showalert. Both getParams overrides first read API_KEY from mAllsharedpreference into apikeyStr and only then put it under "ApiKey". The success branch pulls USERID, SessionID and PhoneNumber into three locals and writes each straight into preferences under USERID, SESSION_ID and USER_PhoneNumber. None of these locals is read a second time, so each one is just noise.

I'll inline each expression at its single use site. I'm keeping messgenumber as a named variable because it has an explanatory comment above it about the string-to-index parse. The comment reads better with a named result, and the parse is a separate step that can throw on its own. I'm also leaving isbasicsignupcomplete alone. It is final and probably captured later, so it is not a simple pass-through. Collapsing things further, for example chaining getJSONObject("USER_SESSIONS") into the setter, would hide where the nested object comes from, so objectSessionId stays.

Order of evaluation is the edge case I need to watch. In the success path, every getString could throw JSONException. Before, the USERID read and its store happened, then the SessionID read and store, then the phone number. With inlining, each read still happens right before its own setShared_String call, so a missing SessionID still leaves USERID already stored, exactly as now. The ApiKey read still happens before the CountryCode and PhoneNumber puts. ApiMessages indexing still throws the same way if the index is out of range.

The same cleanup applies in the other places I'm touching. That includes the ShopMapLocationFragment error-code parse and alert, the Toast literals in CreatePasswordActivity, the wallet amounts in HomeFragment2, the action bar title in MainActivity, the paise conversion in AdvertisementFragment, the uuID note in ShopRegistrationSignupActivity, and a redundant String.valueOf in SplashScreenActivity. There is no behaviour to test beyond what already exists. A check should confirm that the login and OTP requests still send identical params, and that a successful verification still populates the three preference keys.